Choosing "New hot items" still shows the cached hot items stored in record 3 instead of fetching fresh ones. Also, the "loading hot items" alert never appears during a normal network load. A refresh should go to the network, and the loading alert should show whenever items are actually being fetched.

Right now the loader reads record 3 and, if it is present and the load is not cancelled, rebuilds the items from it. A "New hot items" request therefore never reaches the network while a cache exists. The else branch runs only when `cancelled` is true, so the alert shows in the wrong case: it appears for a cancelled load and never for a real fetch. I add `!resumed` to the cache condition so a refresh skips the cache, and I change the else test to `!cancelled` so the alert goes with the network path. I assume `resumed` is the flag set when the user picks "New hot items". I still need to check where it is set and that it is reset, so later ordinary loads use the cache again.

The cache comment needs updating to mention the exception. The network branch writes thumbnails in the order the cache branch reads them back, so a refresh should rewrite record 3 in that same order. Tests should cover three cases. A normal load with a cache reads from record 3 and shows no alert. A refresh with a cache fetches from the network and shows the alert. A cancelled load does neither.